The solar-system calculation code uses names that hide what things mean. The planet helpers are called calcPlanet2 and calcPlanet3, which says nothing about their roles. The moon routine keeps the sun's longitude in a variable called eclipticLongitude and the moon's own results in eclipticLongitude2 and eclipticLatitude2. The sidereal-time code uses xDay and dThe. Please rename these so each name says what it holds or does, and bring the comments in line. Behaviour and numeric results must not change. The goal is only to make this dense fixed-point astronomy code easier to read and review.

Right now the planet path runs in two stages. calcPlanet3 works out the heliocentric orbit values, a mean angle from iEpochDate_ and the period, and leaves them in the shared iResult_l_, iResult_v_ and iResult_r_ fields. calcPlanet2 calls calcPlanet3 and then turns those values into the geocentric view, using Earth's values stored in iEarth_l_, iEarth_v_ and iEarth_r_. The numbers 2 and 3 give no hint of this split. I'm renaming calcPlanet3 to calcPlanetOrbit and calcPlanet2 to calcPlanetGeocentric. Both are private, so the callers in this file are all I have to update: the Earth setup, the per-planet dispatch, and the call inside the geocentric method. Two comments also name calcPlanet3, the one on _365_242191 and the one about copying Earth's results out of iResult_*, so they need the new names too.

The moon code is the worst case. It reads the sun's ecliptic longitude from iSunEclipticCoordinates into a variable called eclipticLongitude. It then uses that in evection, in variation and in the age calculation iMoonAge_ = trueLongitude - eclipticLongitude. Meanwhile the moon's own coordinates sit in eclipticLongitude2 and eclipticLatitude2, and the atan2 x-argument is also called eclipticLatitude even though it holds sin(λ − node)·cos i. A reader could easily think the age is computed from the moon's own longitude. I'll call the sun value sunLongitude and the atan2 argument x, which matches the existing y and the "x for atan" comment. The moon outputs then take the plain eclipticLongitude and eclipticLatitude names. Those plain names free up only once the old uses are renamed, so I have to rename consistently within the method to avoid shadowing or capturing the wrong value. The one place that needs care is iMoonAge_: it must subtract sunLongitude, not the new moon eclipticLongitude, or the phase breaks silently.

In the sidereal-time section, xDay is the Julian date of the preceding midnight. The code gets it by truncating julianDate − HALF_ and adding HALF_ back, since Julian days start at noon. dThe is Julian centuries since J2000, from div_(xDay - _2451545, _36525). julianMidnight and centuries say exactly that. The comment that mentions dThe gets reworded to match.

I'm only renaming, with no restructuring. For example, I won't merge calcPlanetGeocentric and calcPlanetOrbit into one method. The Earth pass calls only the orbit stage, and its results are copied out before the next call overwrites the shared fields. That ordering is what the existing comment warns about, and keeping both methods keeps it obvious. Reworking the scratch fields into return values would be a separate, riskier change.

No arithmetic changes. Every expression keeps its operands and the order of its fixed-point mul_, div_ and norm_ calls, so results should be bit-identical. The risk is a rename that binds the wrong variable, most likely in the moon method where the plain names get reused.

A test should compare output for a set of fixed epoch dates before and after the change. It should check sidereal time, moon ecliptic longitude and latitude, moon age, and geocentric coordinates for several planets, with exact equality on the fixed-point longs. If such golden values don't exist yet, I'll capture them from the current code first.